The binding class for the replaceable-goods maintenance dialog has one view-ID entry, for the title text view, that uses a bare `R.id.tv_title` instead of the app's fully qualified resource class. This can resolve to the wrong `R` or fail to compile. The title view should map to the app's own ID like every other entry.

The static block in DialogMaintainReplaceableGoodsBindingImpl fills sViewsWithIds, mapping resource IDs to binding indices. Every entry qualifies its ID with com.velrinix.onecar.R except the tv_title entry at index 2, which uses a bare R.id.tv_title. That bare R resolves through this class's imports or package. If that points at some other R class, or none, the build fails, or the lookup uses an ID that differs from the one inflated in the dialog layout. The binding would then probably leave its tvTitle field null or point it at the wrong view.

The smallest fix is to qualify that single reference the same way as its neighbours, keeping index 2 unchanged. Adding an import for the app's R would also work, but it is inconsistent with the file's explicit style and could clash with any other R that is already in scope. A test should check that the binding compiles and that the title view binds to a non-null TextView after inflation.